Throughout the launcher, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. That covers the launcher prefs cache, damixgg_pref, push_launcher_pref, and the widget and floating-window preference files. The literal says nothing about intent, and a reader has to remember what 0 means. I want every one of these calls to state the mode by name so the code reads as it behaves and looks the same in every class. Stored data, keys and defaults must not change.

AppUtils opens several preference files with a literal 0 for the mode. The prefs-cache fallback opens "com.norsalix.launcher.prefs". The config parser opens "damixgg_pref" and opens "push_launcher_pref" twice: once for a getString whose result is discarded, and once for an editor. The same pattern appears in the Java classes too: LauncherBackgroundTask, WidgetListAdapter, ValueReceiver, AppNotificationActivity, FlipWidgetView and FloatingWindowService. The calls work. The only problem is readability: 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. Because the constant's value is 0, the files that get opened and their contents are exactly the same. I could instead add a small helper that opens a named file in private mode. That would mean choosing a home for it and changing every call site's shape, for no benefit over naming the constant. The cached lookup in AppUtils already goes through PrefsHelper's prefsCache, so I keep that structure and only change the argument. I also leave the surrounding logic alone on purpose. The discarded read of push_source_pkgname stays. The default of 0 in one show_prime_rate_click read and 1 in the other stays too. So does the conf_version comparison.

Kotlin already resolves Context in AppUtils, since helper.context is cast to Context. The Java files differ. LauncherBackgroundTask and AppNotificationActivity do not import android.content.Context yet and need the import. FlipWidgetView, FloatingWindowService, ValueReceiver and WidgetListAdapter probably have it already, because they use Context elsewhere or at least should. I'll confirm each one compiles. Other files beyond these probably carry the same literal and should be swept in the same pass, so a search for getSharedPreferences with a 0 argument is worth running.

There is no behaviour to test beyond equivalence. A test could write a value through each preference file name before the edit and read it back after, confirming the same file is reached. Simpler still, a compile-time check that Context.MODE_PRIVATE == 0 pins the assumption the whole change rests on. Existing tests around the config parser and the prime-rate counter should keep passing unchanged.